Test KDoc comments in the dashboard tests start with labels like "J8:" and "J28:". These labels mean nothing to a reader of the test code. The comments should just describe the behaviour under test, so the tests explain themselves without outside context.

In DashboardTest, the class KDoc begins with "J8:". The KDoc on overTheInstallationLimitTheUserIsLoggedOutAndToldWhy begins with "J28:". Neither prefix is defined anywhere a reader would look. What each comment describes is already clear: the tiles count the user's progress rows on the backend, and a card-paying user's installations are counted on each resume, with one over the limit logged out. I drop the prefixes and capitalise the first word of each remaining sentence. The wording otherwise stays exactly as it is. I don't reword the descriptions or swap the labels for something else, because the goal is simply to remove the meaningless labels.

Other test files probably carry similar prefixes, so I'll search for that pattern across the test sources and clean them up the same way. The change is comment-only, so behaviour and test outcomes are unaffected, and no new test is needed.